When someone likes a comment, or another user posts a comment on a title, people who already have that title's detail screen open do not see it. They only see it after they leave the screen or refresh it. The detail screen follows the title's comment topic, and it can already show a new like count or a new comment when one reaches it. But nothing delivers those topic messages to the screen. Like counts and other users' comments should appear on an open detail screen as they happen. The test should prove this end to end, not fake the push.

Today the detail screen's comment list reacts to two local broadcasts. The action "receiver.like.comment.data.action" carries a LikeCommentPushData under "push_like_comment". The action "receiver.new.comment.action" carries a CommentData under "push_comment_data". The existing test, commentLikeDislikeAndReportReachTheServerAndAPushedLikeShows, sends the like broadcast itself through LocalBroadcastManager with a made-up count of 7. It then checks that the row shows "7". So it only proves the receiver works once something fires it. Nothing in the app turns a Firebase message from the title's "movie-comment-<id>" topic into one of those broadcasts. That gap is why live updates never show up.

I'll add a FirebaseMessagingService, CommentMessagingService, that does this translation. In onMessageReceived it ignores anything whose sender does not start with "/topics/movie-comment-". A null sender counts as a miss, so other topics and direct messages are left for whatever already handles them. If the data's "type" is "like", it reads the data map into LikeCommentPushData with the app's Moshi, taken from Koin. Otherwise it reads the map into CommentData. Then it sends the matching broadcast. I prefer this to having the fragment listen to Firebase directly. The receivers, action names and extra keys already exist, so reusing them keeps the screen unchanged. The only new piece is the bridge.

There are edge cases. A comment-topic message with no "type" is treated as a new comment, so the server has to tag likes explicitly. The data map holds only strings, and the id and count fields are numbers. I need to confirm that Moshi's fromJsonValue converts those string values into the model's numeric fields, and the test should expose it if it does not. The service also needs registering with the messaging event intent filter, probably in the manifest, and that still needs a look.

For the test, I want real pushes. It starts a stub ApiServer inside the test's own sandbox, so the server's topic pushes reach this app instance. The app is launched with startApp against server.baseUrl instead of launchApp. The LocalBroadcastManager, Intent and LikeCommentPushData imports go away. I no longer need the id that postComment returns. Likes are checked on the visible tv_total_like text: "1" after a like, "0" after a dislike. I no longer query the server's totalLike. The test is renamed to commentLikesAndOthersCommentsArriveLiveAndAReportHidesTheComment.

To cover other users' comments, the writer posts "One more rung" through the API while the screen is open. The test waits for the adapter to reach two items. It then asserts that the first row's first two texts are "Ren" and "One more rung", so the newest comment appears on top without a refresh.

The report section now reports that new first row. So the expectations change. The viewer's own view of title 6 should still contain only "Ladder to the clouds", because the reported comment is hidden for them. The writer should still have both comments. This pins down that a report hides just the one comment for the reporter and deletes nothing. The episode-report dialog check stays as it was. The server is stopped at the end of the test.